In the address-editing screen, when a request to the server fails and the server still sends back a JSON body, the user gets no "无法连接服务器" message and the progress dialog keeps spinning. The screen only copes with failures that come back as plain text. Every request on this screen should show the same error toast and close the dialog on any failure, whatever the response body is. The same fix is being made on the other screens that use these handlers.

Each of the four request handlers in XiugaidizhiActivity overrides only onFailure(int, Header[], String, Throwable). In that method it shows the "无法连接服务器" toast and dismisses pg; two handlers do it in one order and two in the other. The handlers probably extend a JSON response handler that routes a failure to a different overload when the error body parses as a JSONObject. That overload is onFailure(int, Header[], Throwable, JSONObject), and none of these handlers override it. So for those failures the base implementation runs, and it does nothing visible. The dialog is left up and the user gets no feedback.

The smallest fix is to override the JSONObject overload in each handler and have it call the existing string-based onFailure, passing null as the response string. I would rather forward to that method than copy the toast and dismiss calls into a second place, so the failure path stays in one spot per handler. I cast the null to String so the reader can see exactly which overload is being called. Nothing in the existing failure bodies reads responseString, so null is harmless. The other handlers in this change, such as JiaoyidizhiActivity and ShenhuofeiwuActivity, get the same override, so the behaviour matches across screens. IndexActivity also steps its page counter back inside the string failure path, so forwarding to that path covers the counter there too.

A test should make the server return an error status with a JSON object body for each request on this screen. It should then check that the toast appears and that pg is dismissed, just as happens with a plain-text error body.